In the timeout-watching path of WorkerThread.run(), the shared lock is copied into a local variable with a misleading member-style name before being locked and unlocked. This adds clutter and an unneeded import. The locking should read directly and stay behaviourally identical.

When mode is 0, run() copies TimeoutNode.lock into a local named mLocked, locks it, calls TimeoutNode.awaitNext() inside try, compares the result with TimeoutNode.head, and unlocks in finally. The local exists only to hold the lock. Its "m" prefix makes it look like a field, and it is the only reason the file imports ReentrantLock. I will call lock() and unlock() on TimeoutNode.lock directly and drop the import. A final field keeps its own local name, but that is still ceremony.

One edge case matters. If TimeoutNode.lock is not final and can be reassigned, reading it twice could lock one object and unlock another. That needs a look before I rely on it. Otherwise behaviour does not change, and the comment that timedOut runs after the lock is released still holds. A test should confirm the lock is not held after the loop returns and after timedOut runs.